If a second push notification arrives on the same channel before the first one is tapped, the second should replace the first, and tapping it should open the second message's own link. Today the tap can land on the earlier message's page instead. People should reach the article the visible notification is announcing. This case needs a test.

The notification test currently sends one push on the "us" channel. It waits for a single notification, taps it, and checks that home views "https://recipebook.example/blog/tofu" as an ACTION_VIEW. The `push` helper always sets that same redirect_url, so nothing checks what happens when a newer message with a different link replaces an older one. My guess is that the problem lives in how FirebaseCloudMessaging builds the notification's PendingIntent. If a reused intent keeps its old extras, the replacing notification would still carry the first link. I need to look at the request code and flags there before I change anything.

For the test, I give `push` a `link` parameter that defaults to the tofu URL, so existing callers stay the same. After the first notification shows up, I keep a reference to it, push again with a seitan link, and wait until `getNotification(0)` is no longer that same object. A plain count would stay at 1, so it can't tell when the second message has landed. Then tapping index 0 must open the seitan link. The steps that follow, for the signed-in user's push token, are unchanged.